The OpenType layout tables do not share one base type. LayoutTable2 and the hhea, hmtx, loca and record-list tables all extend DataSource. The chained-context substitution subtables cast the layout table to FontTable before reading their coverages, and each one keeps its own kind of coverage set. Chaining (format 3) should read its backtrack, input and lookahead coverages like every other subtable. It should pre-check glyphs with the same kind of coverage collection that lookups use. This keeps coverage, class-definition and anchor reading in one place for every table.

CoverageChainSubst builds a CoverageSet in its constructor and, when the first input coverage exists, fills it from that coverage. Its three loaders (loadBacktrackCoverages, loadInputCoverages, loadLookaheadCoverages) read each offset and call SubtableFactory.createSingleSubtable with the layout table cast to FontTable. The backtrack and lookahead matching take lookup_context.iter_context as a WordIterator and reset it with a start position, a count and false.

The factory now takes FontData, and LayoutTable2 extends FontData, so all three loaders should cast to FontData. The cast to FontTable no longer matches what the factory accepts. I could add a FontTable overload to the factory instead, but that brings back the split the rest of the package is removing. I am also replacing CoverageSet with the coverage collection that ClassChainSubst and RuleChainSubst now use, so all three chaining formats agree. That collection ignores a null coverage in add_coverage. Its may_have returns true only if some coverage gives an index other than -1, which means an empty collection rejects every glyph. The inputCoverages[0] null check stays, but I still need to check whether anything relied on the old set accepting glyphs when it was empty. The iterator in lookup_context.iter_context is probably now typed ApplyIterator. Both matching branches should declare that type, and I need to confirm it still offers reset(int, int, boolean) with the same meaning.

Other code has to move with this. Any caller that passes a FontTable into the factory needs a look. ClassChainSubst and RuleChainSubst already take the same step, and the hhea, hmtx, loca and record-list tables move to FontData, so their constructors and readUShort use should be checked. The anchor formats and class definitions now come from the same factory.

A test should load a chained context subtable in format 3 with both coverage formats: a glyph array, and the range form that the factory picks for any format other than 1. It should include backtrack and lookahead coverages and check that substitution happens only when all three sequences match. It should also check that a glyph outside the first input coverage is rejected by the pre-check.